On the profile screen, the nickname field shows the user's phone number with some digits masked instead of their actual nickname. Tapping the nickname row or the avatar does nothing. Users should see their real nickname, be able to change it, and be able to pick a new avatar from there.

Right now showUserInfo fills tvNickName with StringUtils.getTelX(mUser.getMobile()), which is a masked phone number, not a nickname. The User bean already exposes getAlias(), so the nickname label should read from that. The click handler only covers the rows it already knows about, such as rl_username_userInfo, which calls submitName(). It has no cases for the nickname row or the avatar, so taps on those do nothing. I'm adding a case for rl_nickname_userInfo that calls submitNickName(), and one for rl_civhead_userInfo that calls selectAvatar2(). Both probably need to exist or be confirmed in the activity, and the two rows have to be registered for clicks wherever the other rows are.

One edge case is a user whose alias is empty. The field would then show blank, which is arguably better than showing the phone number. A test should pin down three things. The nickname label shows the alias. Editing the nickname updates the label. Tapping the avatar opens the picture selector.